The parsing loop in PitchPriceSource that reads "pitch" elements uses confusing local names. There is a misspelled `pichtList`. The metal code is called `types`, and its parts are `type` and `type2`. The currency is held in a variable named `item`. Anyone reading how the map key (name/metal/currency) is built has to decode what each variable means. The code should read clearly and say what each value holds. Behaviour stays exactly as it is now: same keys, same products, same fallbacks.

Today the loop walks every "pitch" element and reads `securityId`. It defaults the metal to "au". When the id is exactly five characters, it takes the first two characters as the metal, lowercased with Locale.ENGLISH, and the part from index 3 as a place code. That place code is looked up in the `cities` map to replace the name, so an unknown code yields null. It then reads `considerationCurrency`, collects buy and sell limits, builds a Product and stores it under name + "/" + metal + "/" + currency. The logic is fine. The names are the problem: `pichtList` is a typo, `types` holds a single metal code, `type` and `type2` say nothing, and `item` is really a currency code.

I am only renaming locals: `pitchList`, `metalCode`, `metalPart`, `placeCode`, `currencyCode`. I am not restructuring the parsing or pulling the id split into a helper. This stays a pure readability change, and I want it to be obviously behaviour-preserving when reviewed. The existing comments already describe the "AU-LN" example and the last-wins overwrite, and they still match.

Everything these names touch is local to the method. The Product constructor call and the map key just take the renamed variables, so nothing outside the method needs to change. Edge cases to keep intact are ids of other lengths keeping the raw id and the "au" default, the ignored third character, and the null name for unknown place codes. A test should parse a small document containing a five-character id, a non-five-character id and a duplicate key. It should assert the exact map keys and product fields before and after, so the rename provably changes nothing.